The online multiple-participant session should run on the same screen logic as the local session, not on a separate copy. Today the local session activity is hard-wired to its own local pages and to the vests stored in the local preferences. An online variant therefore cannot reuse it with its own pages and its own saved vest assignments. It has to duplicate the whole session flow, and the two copies drift apart.

Right now ExerciseMultipleLocalActivity creates its two pages, fragmentNormal and fragmentGlobal, as private fields initialised with the local fragment classes. When it builds the trainings, it matches each participant to a vest by walking prefLocal.getAllDevices() directly. A subclass can't swap either of these. The online activity needs pages whose participant grid is told it's online, and it needs the vests saved by the online participant screens, which probably come from PreferencesManager rather than the local preferences.

The smallest opening is to make the two fragment fields protected and move the vest lookup into an overridable getAllDevices() that keeps returning prefLocal.getAllDevices() by default. That way the local behaviour stays exactly as it is. The online subclass can assign its own fragments in onCreate before calling super, and return its own device list. I'd rather not take the fragments as constructor arguments or add a session-type flag inside the activity. Android builds activities without arguments, and a flag would scatter online branches through local code.

The catch is ordering: the subclass has to replace the fragments before super.onCreate adds them to the pager adapter. A test should confirm that the local activity still assigns the vests from local preferences, and that the online one pages its own fragments and takes the vest uid and device from the online list.